The generated TtpLocaleConfig message calls `Internal.countNonNull` to enforce that at most one of `hardcodedLocale` and `cardLanguagePreference` is set. It should use the current Wire runtime's form of that helper, so the generated code stays in line with the runtime it builds against.

TtpLocaleConfig is a Wire-generated message. Its init block treats `hardcodedLocale` and `cardLanguagePreference` as a oneof. It goes through the `Internal` object's `countNonNull` and requires the result to be at most 1. Otherwise it throws with "At most one of hardcodedLocale, cardLanguagePreference may be non-null". The `Internal` object is the Java-facing compatibility surface. The runtime also offers `countNonNull` as a top-level function in `com.squareup.wire.internal`, next to `sanitize`, which this file already imports the same way. I'll import `com.squareup.wire.internal.countNonNull` directly and call it bare. That way the file stops depending on the `Internal` wrapper.

The check stays the same: still `<= 1`, same message, same two arguments. Setting neither field stays allowed, and setting both still throws IllegalArgumentException. Other generated files that still call `Internal.countNonNull` probably need the same update, and I should search the project for them. A test should build the message with neither field, with each field alone, and with both. It should confirm that only the last case throws, with the unchanged message.